In the photo pager, the page currently shown takes every drag for its zoom/pan gesture, even at normal size. This stops horizontal swipes from changing pages. A drag should pan the photo only when it is zoomed in. At normal size, swiping should move the pager again.

Right now PagerPhotoContent puts Modifier.transformable(transformState) on the Box, but only for the current page (page == pagerState.currentPage). The detector also treats single-finger drags as pans. So on the visible page it probably consumes the horizontal drag before the pager sees it, and the user can't swipe to the next photo unless they start the gesture oddly. Limiting the modifier to the current page keeps the other pages free, but it doesn't fix the page the user is actually touching.

transformable accepts a canPan predicate, which I think is experimental and so needs the ExperimentalFoundationApi opt-in on the function. Passing canPan = { scale.value > 1f } leaves pinch zoom on at all times and gives drags back to the pager at scale 1 or below. This is simpler than writing a custom pointerInput that decides who consumes the drag.

There is an edge case while zoomed in: panning wins and swiping stops until the user zooms back out. That is the expected trade-off. scale is read inside the lambda, so the check uses the current value each time and not the one captured at composition.

A UI test should confirm three things. A horizontal swipe at scale 1 changes currentPage. After zooming past 1, the same swipe changes the offset and leaves the page alone. Pinch still zooms in both cases.